The verification-code countdown in RegisterActivity identifies its handler message with a bare literal, 1001, used wherever the countdown starts, reschedules, is cancelled on a failed request, or is cleared in onDestroy. The same literal is repeated across ForgetPwdActivity, ChangePwdActivity and LoginOtherActivity. A scattered magic number like this is easy to mistype or to clash with another message code. The countdown's message id should be defined once in the project's shared constants and referenced by name everywhere, with the countdown behaving exactly as it does now.

In RegisterActivity the auth-code button starts a countdown by sending message 1001 to mHandler. The handler's 1001 case shows timeCount on tv_register_auth_code, decrements it, disables the button, and re-posts 1001 after 1000 ms until the count drops below zero. After that, isSending resets and timeCount returns to 90. onFail in the request callback removes pending 1001 messages and re-enables the button, and onDestroy also removes pending 1001 messages. All five uses are the literal 1001. Nothing in the code says what that number means, and the same value is hard-coded in the other three auth-code screens.

I'll use a named constant, CommonConstants.MSG_DELAY_ONE_SECOND, in the project's constant package and import it here. I prefer this to a private static final in each activity because the four screens share one countdown pattern and should agree on one id. The handler switch needs a compile-time constant for the case label, so the field must be a static final int primitive. Its value should probably stay 1001 so that message codes don't shift. That still needs a check against how CommonConstants declares it and against any other codes the handlers use. The 1000 ms delay and the 90-second reset are separate values, and I'm leaving them as they are.

The same substitution goes into ForgetPwdActivity, ChangePwdActivity and LoginOtherActivity, each at its send, re-post, remove and case sites, plus an import. A test should confirm that the start, the re-post, onFail, and the onDestroy removal all use the same id. Otherwise a stray tick could survive a cancel. Each tick should still update the label, the button should stay disabled until the count passes zero, and the state should reset at the end.